The flag helpers in RouteInfo named isBlocked and isNotBlocked actually check whether cargo is allowed by delegating to MarinaRules.allowsCargo. The name suggests the opposite meaning, and it is easy to mix up with the BLOCKED side returned by getSide. Callers read backwards and mistakes creep in. The helpers and their instance counterparts should carry names that say what they really test.

Right now the static isBlocked(flags) returns MarinaRules.allowsCargo(flags), and isNotBlocked negates it. The instance methods isBlockedFlag and isNotBlockedFlag wrap the same checks on getFlags(). A true result means cargo is permitted, which is close to the reverse of "blocked". The getSide doc comment also has to warn readers that its BLOCKED result is unrelated. I rename the static pair to allowsCargo and disallowsCargo, and the instance pair to allowsCargo() and disallowsCargo(). The instance and static versions can share a name because their arity differs, just as some neighbours like isThem already do. I keep the logic exactly as it is; this is a pure rename. I am not switching the semantics to match the old names, because callers depend on the current truth values.

Call sites have to follow. RenderArc.isLineLike uses isNotBlocked(i), and VesselRoutingRule uses !RouteInfo.isBlocked(p.mask). Any other users of the old names, including subclasses calling the instance variants, probably need a project-wide search. I also update the getSide comment to refer to allowsCargo. A test should pin that allowsCargo(flags) equals MarinaRules.allowsCargo(flags) and that disallowsCargo is its exact negation, for both the static and instance forms.